The drag-to-choose listener is untidy. A Javadoc about the copy's starting position sits above the wrong fields, and findActor results are cast to MyLabel needlessly. I want it cleaned up without changing behavior, matching the tidy-up in the other UI listeners and UIFactory.

In DragChooseListener, the Javadoc that describes the float copy's starting position, captured at construction, sits above the screen field. It really documents alterX and alterY, so it belongs directly above those two fields. Moving it there changes no behavior, but it keeps generated docs and IDE hovers from attaching the text to screen. In getItemAttri and getItemName, the result of itemGroup.findActor is cast explicitly to MyLabel before being assigned to the MyLabel fields.

findActor in the scene2d version we use probably returns a generic type inferred from the assignment target. That would make the cast redundant, and the same cleanup is going into DragUnchoListener for the Group and Actor casts. I keep the lazy null check and the lookup names "itemAttribute" and "itemName" exactly as they are. If the actor found is not a MyLabel, it still fails with a ClassCastException at the assignment, as it does now. No new tests are needed beyond confirming that it compiles and that the item name and attribute labels still resolve.